The account registration screen fails silently when the backend answers with something unusable. A malformed reply gives the user no feedback. A reply whose ApiStatus is not TRUE can blow up before the status is checked, because the Data array is read first. Users should see a "service unavailable" message instead of a stuck or broken screen.

In RegisterAccountActivity there are two response handlers. The earlier one parses JSON, and when parsing throws a JSONException it only prints the stack trace, so the user sees nothing happen. The later handler builds jsonAPIObject and then reads getJSONArray("Data") and element 0 before it checks whether ApiStatus equals "TRUE". A failure reply probably lacks Data or has it empty. In that case the read throws before the status branch runs, and the existing else-handling for non-TRUE answers never gets its chance.

I'll move the Data extraction inside the TRUE branch so that a failure answer reaches the status check. In the earlier handler's catch block, I'll call NetworkUtils.showServiceUnavailable(RegisterAccountActivity.this), the same helper VerifyIdSiteActivity now uses, so both screens report a broken backend the same way. Calling a shared helper is better than writing a one-off Toast here. The catch block in the later handler still needs a look to see whether it should get the same call.

A test should stub the backend as down or returning garbage. It should then assert that the latest toast is the service_unavailable string, and that a non-TRUE reply with no Data no longer crashes.